The drop list delegates no longer compile against the shared adapter-delegate base class. Its createViewHolder now takes a generic, star-projected BaseRecyclerViewAdapter, and the delegates still declare the Drop-specific adapter type. The drop tab delegate and its siblings need to build with that base class again so the drop screens work.

DropTabDelegate overrides createViewHolder with an adapter parameter typed as BaseRecyclerViewAdapter<DropUiItem, DropViewHolder>. The base ItemViewDelegate now declares that parameter as BaseRecyclerViewAdapter<*, *>, so the narrower signature no longer overrides anything. DropTabViewHolder still wants the concrete Drop adapter, though, probably so it can call back into it with DropUiItem-typed data.

Making the base class generic over the adapter type would touch every delegate and adapter in the project. I'd rather keep the widened star-projected signature and do an unchecked cast to BaseRecyclerViewAdapter<DropUiItem, DropViewHolder> when I construct the holder. That matches what the other Drop delegates need: the empty, text-divider, countdown, wallet-info and search-header delegates. The cast only holds if these delegates are registered solely with the drop adapter, which I should confirm. Because of erasure, a wrong registration would not fail at the cast itself. It would fail later, when the holder uses the items. A test should inflate each delegate through the real drop adapter and check that the holder it returns is the expected type.